The marketing listings test class only checks the percentage-of-relationships listing. The listing of relationships with people per user is not exercised at all. Its date validation could break unnoticed, and so could its "Agendados" filter, which should keep only contacts that have a forecast end date. I want a UI-level test for that screen. It should show that a period ending before it starts is refused with the screen's message. It should also show that, for the logged user on a day of its own, choosing "Agendados" lists the scheduled contact and leaves out the one without a forecast.

The existing test in this class drives a marketing report screen through its PrintReportPanel. It picks the VISUALIZAR option in the print combo, clicks OK, waits for a JasperViewer and reads the printed texts. The relacionamento-por-usuário listing, ListagemRelacionamentoUsuariosFrame, has no coverage here. I want to reuse the same pattern: records saved directly through the class's salvar helper, the screen opened with UiTestSupport.openScreen, and fields reached by name through field(tela, ...).

Isolation is the main concern, because the test database probably holds other relationships for the logged user. I derive a marker m from System.nanoTime() and use it for two things. The first is a date of its own: a calendar cleared and set to 1 January 1800, then shifted by m % 30000 days. The second is unique protocol numbers and subjects, m*10+7 and m*10+8. I create two RelPessoaContato rows on that day with StaticObjects.getUsuario() as responsible user. "AGENDADO m" has a dataPrevFinalizacao and "SEM PREVISAO m" does not. I bound the user range to the current user's identifier by setting both txtIdUsuarioInicial and txtIdUsuarioFinal. I select rdbAgendados so that the filter is what separates the two rows. The subject strings are what I assert on in the printed text. Textual markers are more robust than counting rows.

The validation check comes first. With the start date on the chosen day and the end date on the day before, clicking OK should raise "Data Final deve ser maior que a Data Inicial.", and answer confirms it with OK_OPTION. I build vespera by moving the calendar back a day after taking dia, so the two dates differ by exactly one day.

There is one quirk to handle. The print panel ignores a click that comes within 3 seconds of the previous one. After fixing the end date to the same day, I sleep just over three seconds before clicking OK again. Without that pause the second click is silently swallowed and the wait times out. A wait is the only lever the panel's behaviour leaves me, and I say why in a comment.

The generation can also fail by reporting a message instead of a viewer. So before the second click I record otherMessages.size(). The wait then ends on any of three things: a viewer, a message dialog, or new entries in otherMessages. If no viewer appears, the assertion prints the collected messages, which makes the failure readable.

Cleanup has to happen before the assertions, so a failed check does not leave windows open for later tests. I grab the printed texts, dispose of the viewer and close the screen, then assert that "AGENDADO m" appears and "SEM PREVISAO m" does not. Field writes and radio selection run on the EDT. field throws ReflectiveOperationException, so inside the lambda I wrap it in IllegalStateException. The new imports are ContatoLongTextField, ContatoRadioButton, the frame class and StaticObjects.